The dispatch code in ComposableWrapper is hard to read because of its local variable names. Every branch stores the result of ChangedFlags.update in a variable called p0. The list and grid branches copy changedFlags into another p0, call the computed local position n, call the grid provider obj, and box values into temporaries named index and zero. A reader has to work out what each name means before they can follow the logic. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same.

The switch dispatches on a kind value, and most branches follow the same pattern. They cast composer to Composer, read flags as a Number and discard the result, and compute ChangedFlags.update(changedFlags | 1). They then pass that result to a render-style call on the cast target. In every one of these branches the result is stored in p0. That name says nothing: the value is the updated change-flags word, not a positional parameter. Kind 5 (lists) and kind 6 (grids) differ. They check whether the low two bits of flags equal 2 and c.isSkipping(), and if so call skipToGroupEnd. Otherwise they treat changedFlags as a global item index, find the enclosing slot with slotAt, and subtract slot.startIndex to get a position within that interval.

The trouble is only naming and needless indirection. In kinds 5 and 6, p0 is just a second name for changedFlags, so a reader has to notice the two are the same value. n holds the local index, and the comment in kind 5 even describes the example result as "n = 3", which ties the explanation to the opaque name. In kind 6, obj is the GridItemProvider. The Integer index and Integer zero temporaries exist only to pass boxed arguments to block.invoke.

I'll rename p0 to updatedFlags wherever it holds the output of ChangedFlags.update. In the two index-based branches I'll drop the p0 alias and use changedFlags directly, because nothing reassigns it in between. I'll rename n to localIndex and obj to provider. In kind 6 I'll pass localIndex and the literal 0 straight to block.invoke instead of going through the boxed temporaries. Kind 5 already passes n and the literal 6 directly, so this makes the two branches consistent. I'll reword the kind 5 comment to speak of the "local index 3". I'm choosing not to pull the repeated update-and-render pattern into a helper. Each branch casts the target to a different type and calls a different method, so a shared helper would need a functional argument. That would obscure the per-kind dispatch, which is the point of this code.

On equivalence: removing the alias changes nothing, because changedFlags is read and never written in those branches. Passing an int where a boxed Integer was passed should compile to the same autoboxing. block.invoke probably takes object parameters, so the result is an Integer with the same value either way. I still need to check its signature to confirm the call resolves to the same overload. The comments about OR-ing in the low bit, about the ignored incoming flags, and about CoroutineUtils.renderBlock stay accurate, because none of that logic changes. The default branch, which casts any other kind to ContentView, gets only the rename.

Nothing outside this file should need to change. These are all method-local names, and no signature changes. I'll check that no other comment elsewhere in the file refers to p0 or n, so the text and the code don't drift apart.

Since behaviour is meant to be identical, a test should check that each kind routes to the expected target and receives ChangedFlags.update(changedFlags | 1). For kinds 5 and 6, it should use an interval starting at 10 with index 13 and assert the item block receives local index 3. The list block should also receive flags 6 and the grid block the provider's scope with 0. One more case should confirm the skip path when the low bits of flags equal 2 and the composer is skipping.